On the video detail screen, the video autoplays on mobile data whenever the autoplay setting is on, even when the user has not yet been asked about playing over cellular. The page indicator's total also comes from the image list instead of the pages actually in the pager, so it can show the wrong count.

The autoplay check returns true on wifi (network type 1) or on mobile data (type 0) when AUTO is set. On mobile data it ignores whether the user has been prompted about using cellular data, so playback can start before that prompt has been answered. The fix is to also require ASKED on the mobile branch. Wifi behaviour stays as it is, any other network type still never autoplays, and the existing early return while the gesture guide is showing still comes first. I still need to check where ASKED is set, so that it is true once the prompt has been answered, and whether it persists across activities.

In initPager, the initial indicator uses videoBean.images.size(), but the pager's pages are the fragments list. If the fragments count differs from the image count (for example, an extra video page), the total is wrong. Using fragments.size() fixes the first display. The page-change callback still uses images.size() as the total, so that probably needs the same fix to stay consistent. A test should pin down the autoplay result for each combination of network type, AUTO and ASKED, and the indicator total when the fragment and image counts differ.